In the VIP page, the local list that collects the three agreement URLs from getPackConfig is named mList. That reads like a member-field prefix and says nothing about its contents, so it is easy to confuse with mListProtocol. It should get a name that says what it holds, and behaviour must not change.

Right now openVipActivity posts to getPackConfig and reads the "data" object. It fills a local ArrayList named mList with userAgreement, deductPageAgreementUrl and signAgreement, in that fixed order. Only then does it assign the list to mListProtocol, so readers see either null or the full list. The "m" prefix suggests a member, and the name sits right next to the real field mListProtocol, which makes the publish step confusing. This is one of several local renames across the project, for example code to authCode and starPrice to startPrice. I'll rename the local to urls rather than touch the field, since the click handlers read mListProtocol by position and renaming it would spread further.

The order of the adds, the single assignment after all three, and the silent catch all stay as they are. The existing comments still hold and don't need rewording. There is no logic change, so no new test is needed. At most, an existing check that the handlers read index 0, 1 and 2 as the same three URLs should still pass.